The three role-check loops in SubjectPlanMainAllFragment name their loop variable str, str1 and str2. The names say nothing and look as though they differ on purpose. Give each loop variable a clear, shared name that says it holds a person id. Behaviour must stay exactly the same.

Three loops run before the detail screen opens. They walk data.getPersonCreateList(), getPersonDirectList() and getPersonReportList(). Each compares CCPApplication.getUserId_2() case-insensitively with each entry. On a match it puts "isCreate", "isDirect" or "isReport" as true into the bundle and breaks. The loop variables are str, str1 and str2. Each one's scope ends with its own loop, so the numeric suffixes do nothing. They only hint at a difference that isn't there, and they hide that the values are person ids.

I'll name all three loop variables personId. Each one's scope is limited to its own loop, so the same name in three sibling loops can't clash. Pulling the three loops into one helper would also tidy things. But that is a bigger change, and the keys are put only when the user is found, so a helper would need care to avoid writing false. I'll keep the change to a rename. The conditions, keys, break behaviour and that key-absence rule all stay as they are. Nothing outside the method refers to these locals. For a test, I'd check that the bundle holds each flag only for the lists that contain the current user id, ignoring case.